Promises are not reliable when listeners are added from one thread while another thread fulfills or breaks the promise. A listener registered at that moment can be missed, called twice, or hit by a crash during iteration. A second fulfill or break that races with the first one can also slip through and notify listeners again. Every listener should be told exactly once about the outcome, whenever it was added. Listeners must still be called outside the promise's lock so they can take other locks without deadlock.

Right now `fulfill` and `brEak` set the outcome inside `synchronized (this)`. They then loop over the `listeners` field after leaving the lock, and only clear it to null after the loop ends, also outside the lock. The method that registers a listener copies `fulfilled` and `reason` under the lock, releases it, and only then decides what to do. If the promise looked pending, it calls `addListener`. So there are several gaps. A resolver can run between that check and `addListener`, and the listener gets added to a list that has already been walked, or that is about to become null. An add that lands during the loop changes the list while it is being iterated. And because `listeners` stays non-null until the loop finishes, the "already resolved" test in `fulfill` and `brEak` (`listeners == null`) does not yet see the first resolution. A concurrent second call can get through and notify everyone again.

The fix is to do the snapshot and the clearing as one step under the lock. Each resolver copies `listeners` into a local `toNotify`, sets the field to null while still holding the lock, and then loops over the local list outside the lock. The deadlock-avoidance rule in the existing comment still holds. On the registration side, the pending check and the `addListener` call have to happen together inside the same synchronized block. I expect `addListener` is synchronized, which is fine because the lock is reentrant, but I should check. The fulfilled and broken callbacks still run outside the lock. Once the pending case returns early, the remaining `else` can only mean broken, so it calls `broken(reason)` directly.

A test should race many listener registrations against `fulfill`, and separately against `brEak`, and assert that each listener fires exactly once. A second test should have a slow listener and fire a second `fulfill` during notification, checking that the existing double-resolution handling now applies and listeners are not notified again.